DataDBTask holds on to whatever Context is passed to its first getInstance call, in a static field. If that is an Activity, the singleton keeps it alive long after it is destroyed, leaking it and its view tree. It should keep only an app-lifetime context, and its doc comment should say so.

Today the private constructor stores the given Context straight into the static DataDBTask.mContext. Since getInstance only builds the instance when instance is null and ignores later contexts, the first caller's Context lives for the whole process. When that caller is an Activity or Service, the singleton pins it in memory. Storing context.getApplicationContext() fixes this without changing callers. Its lifetime already matches the static field, and database work does not need an Activity context. A WeakReference is the other obvious option, but it would let mContext go null while the task still needs it.

I keep a null check so a null context still leaves mContext null and does not throw, which is probably what happens today. I also update the getInstance Javadoc to say that the application context is kept. A test should pass an Activity-like context and check that mContext is that context's application context. It should also check that a null argument leaves mContext null.